The data types panel turns the nullable and searchable codes from type info into "Yes"/"No"/"Unknown" labels by comparing against bare integers such as 0 and 2. A reader cannot tell what those numbers mean without the JDBC spec open. The comparisons should state plainly which standard metadata values they mean, and the comments should say the same, while every label the panel shows stays exactly as it is today.

getNullable returns "No" for 0, "Unknown" for 2 and "Yes" for anything else. getSearchable returns "No" for 0, a LIKE-only label for 12, an except-LIKE label for 2, and "Yes" otherwise. Those ints come from the JDBC type-info columns, and java.sql.DatabaseMetaData already names them: typeNoNulls is 0, typeNullableUnknown is 2, typePredNone is 0 and typePredBasic is 2. I'll import DatabaseMetaData and compare against those constants so every branch says what it means. I'll also rewrite the doc comments to use the same names, or they will lag behind the code. Using the standard constants beats adding private ones in this class, because they are the real definitions and the class already imports java.sql types.

The 12 in getSearchable does not match the JDBC value for LIKE-only searchability, which is typePredChar (1). Mapping it properly would change which label users see, so here I leave the 12 branch as it is and only name values that are equal by definition. That mismatch still needs a separate look. Behaviour does not change. A test should pass 0, 1, 2 and an out-of-range value to both methods and expect the current labels, and also pass 12 to getSearchable.